The message binders still type their view model as the old generic ViewModel and build dialogs through the nested SideEffect.Dialog.CheckDialog type. The rest of the data-binding layer is moving to a view model that carries actions, and to standalone side-effect types. The DataBinder contract now expects the action-capable view model in both bind overloads. MessageImageBinder should match that contract so it compiles alongside the other binders. Its behaviour must stay the same: the selection-limit guide dialog, the detail navigation, and the context-based overload.

Today MessageImageBinder implements both bind overloads against ViewModel. One takes only the view model and routes navigation and dialogs through it. The other takes a Context and stores the activity as disposableActivity when it is an RxAppCompatActivity. When the user tries to select more messages than allowed, the view-model overload calls viewModel.showDialog with SideEffect.Dialog.CheckDialog wrapping a CheckDialogHelper. That helper carries the "guide" title and the error_limit_of_select_message_count text. The binder sibling MessageTextBinder, and others such as CouponBookReviewBinder and the talk binders, are being switched to ActionViewModel in the same sweep. So the DataBinder interface probably now declares ActionViewModel, and this file would stop compiling if left alone.

The fix is mechanical. I change both override signatures to ActionViewModel and swap the nested dialog type for CheckDialogSideEffect from the sideeffects package, passing the same CheckDialogHelper unchanged. Some other binders keep a SideEffect import from com.pritalix.android.ui.delegate. For the check dialog, though, MessageTextBinder uses the dedicated CheckDialogSideEffect, and I follow it so the two message binders stay consistent. I also import navigation.navigate, as the message and talk binders do. Navigation calls through viewModel probably resolve against an extension there rather than a member of the old ViewModel, though I still need to check which calls in this file depend on it.

The Context overload doesn't touch viewModel for navigation or dialogs, so only its signature changes. Other callers of these binders, and anything that constructs ViewModel-typed arguments for them, still need a look. A test should pin down two things. Exceeding the selection limit must emit a CheckDialogSideEffect with the guide title and limit text. Binding with a non-Rx context must leave disposableActivity unchanged.